The sample chooser screen keeps its DownloadTracker in a field called downloadManager, and a static accessor named getDownloadManager returns it. That name is misleading, because the real ExoPlayer DownloadManager is a different object that the download service builds and exposes. In the same way, the logout request is held in a variable named as if it were a JSON array request when it is a plain string request. The download service also calls its notification helper "inform". The names should say what the objects actually are, so readers and tests stop confusing the tracker with the manager.

The activity holds a public DownloadTracker field named downloadManager. It is set from PlayerUtil.getDownloadTracker(this) in onCreate, gets the activity as a listener in onStart, drops it in onStop, answers isDownloaded when each child row is built, and handles toggleDownload when a download is requested. A static helper, getDownloadManager(SampleChooserActivity), returns it. Nothing about the behaviour is wrong. The problem is the name. DemoDownloadService has its own getDownloadManager() that returns an actual DownloadManager, so one name ends up meaning two different types, and readers can easily mistake one for the other.

The fix is a pure rename. I considered keeping the field and adding a better-named accessor, but that leaves the confusing public field in place, and tests read that field directly. Renaming the field to downloadTracker, and the static helper to getDownloadTracker, keeps the name aligned with PlayerUtil.getDownloadTracker. Every use inside the activity follows: the isDownloaded check in the row view, the listener registration, the toggleDownload call, and removeListener in onStop. In logoutRemote, the StringRequest currently called jsonArrayRequest becomes stringRequest. That touches only its declaration and the line that adds it to the Volley queue.

Because the field and the static method are public, every outside reference has to change in the same step or the build breaks. DownloadTest reads activity.downloadManager.isDownloaded in several assertions and in an idleUntil lambda, so those lines switch to downloadTracker. Other callers of the static getDownloadManager(activity) probably exist, and I still need to search the whole project for them. I also need to be careful not to touch DemoDownloadService.getDownloadManager(), which overrides the DownloadService method and must keep its name. In that service I am renaming the local and constructor parameter "inform" to notificationHelper. The assignment then reads this.notificationHelper = notificationHelper, so the this qualifier is required to avoid assigning the parameter to itself.

There are no runtime edge cases, since the renamed things are the same objects and are used in the same order. The only risk is a missed reference, and the compiler will catch it. Reflection or string-based lookups of the field name would not be caught that way, so I should probably search for the literal "downloadManager" as well.

For tests, the existing download tests are enough once they use the new field. They check that a completed download reports isDownloaded as true, that the row shows the done icon, that pressing download again removes it, and that a failed address stays not downloaded with the failure notification. If all of these pass unchanged apart from the rename, behaviour is preserved.